In theme preview, an interrupted video download can leave a partial .mp4 under the name that the existence check looks for, so that broken file is treated as ready on later visits. The preview video also keeps playing after the screen is backgrounded. Only fully downloaded videos should count as present, and playback should pause when the user leaves.

The download path checks `videoFile.exists()` and, if the file is missing, asks OkGo to write directly to `themeName + ".mp4"` in the Theme directory. The success callback `a` is empty. If the download dies midway, the partial file still sits at the final path, and the next check treats it as complete. I'll have the FileCallback write to `themeName + ".mp4.tmp"` instead. In the success callback I take the file from `response.d()` and rename it to the real `.mp4` name, guarding against null. Checking file size instead would not work, because the expected length isn't stored anywhere, so a separate temp name is simpler. The `renameTo` return value is ignored. Stale `.tmp` leftovers are simply overwritten by the next attempt, though I still need to confirm that OkGo does that.

Separately, `onPause` only calls `MobclickAgent.onPause`, so the ExoPlayer keeps running in the background. I'll call `player.setPlayWhenReady(false)` there, with a null check because `player` may not be created yet. I should probably look at whether onResume needs to resume playback. Tests should cover three cases. An interrupted download leaves no `.mp4`. A finished download produces one. Backgrounding the screen stops playback.